The add-to-Zoom-contact bottom sheet test asserts that the dialog window's gravity is Gravity.BOTTOM. That checks how the sheet is positioned, which is presentation, not the behaviour under test. The test should cover only the send flow and stop depending on window layout details.

In sendAddsContactTellsParentAndCloses, the test opens the sheet for "Ann Lee" and checks the gravity of the dialog window. Then it checks the name text, the email text and the send description string. The gravity check has nothing to do with sending a contact, telling the parent or closing the sheet. It ties the test to how the window is set up, so any change in placement would break a test that is about something else. Other tests are being trimmed in the same way, dropping checks that sit beside what each test is meant to cover.

I am removing that one assertion and the android.view.Gravity import, which becomes unused. I am not replacing it with a looser placement check, because placement is not what this test is for. The remaining assertions, on the name, the email, the send description and the close-and-notify behaviour, stay as they are and still pin down the flow.